Leaving the section screen while its class list request is still in flight leaves that request running. Its callbacks can then fire against an activity that is already finished. Closing the screen should cancel the pending request so nothing touches the dead activity or leaks it.

SectionActivity starts the class list request through HttpManager.commonRequest with an anonymous BaseObserver. Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing can cancel the subscription when the activity goes away. The anonymous observer holds a reference to the activity, so a slow response probably keeps the activity alive and then runs UI code on a finished screen. My fix keeps the Disposable in a field when onSubscribe fires, and disposes it in a new onDestroy override before calling super. Tying the cleanup to onDestroy fits this screen because the request is started once during creation, and one field is enough for that single request. The null check covers the case where onDestroy runs before onSubscribe was ever called.

Separately, SectionListAdapter needs an else branch that sets progress to 0. The adapter recycles row views, and this stops a stale progress value from carrying over. A test should close the activity before the response arrives and check that neither onNext nor the error path runs afterward.